Activities still get their view models through the project's own `ViewModelProviders` helper in `com.ralvador.library.mvvm`. That helper's name is easy to mistake for the AndroidX class of the same name. The library now exposes the helper as `ViewModelHelper`. Every caller, including the search screen, needs to use that name so the code builds and stays consistent.

In `SearchActivity` the view model comes from `ViewModelProviders.of(this).get(SearchViewModel.class)`, and that happens before `init()`. The comment explains why: `init()` already loads history into `searchViewModel`. The dependency on the class name sits in only two places, the import and that one call. The helper is being renamed to `ViewModelHelper` in the same package, and it keeps the `of(...).get(Class)` shape. So the fix is a mechanical swap. I won't switch to a different provider API, because that could change how the instance is scoped and this is not the moment for it.

The call has to stay before `init()`, and `setListener()` has to stay after it, so I keep the ordering exactly as it is. `SubCommentActivity` needs the same swap for `NewsCommentVM`. Other callers probably do too, and I need to search the project for any remaining `ViewModelProviders` imports from `com.ralvador.library.mvvm`. A compile check is the main test. A quick launch of the search screen should also confirm that history still loads into the view model.